Two problems in the device MQTT connection class. If the object is destroyed while the control-token request is still running, connect carries on and builds an MQTT client for an object that is already gone. Separately, every publish writes the full JSON payload to the log. Connecting should stop once the object is destroyed, and payloads should stay out of the logs.

Right now connect calls backend.grantDeviceControlToken(device.key2, scope). That is a suspending network call, and destroy can run while it is waiting. When it returns, the code sets clientId, creates an AWSIotMqttManager and assigns it to mqtt no matter what happened in the meantime. The result can be a connection that nothing will ever tear down. An isDestroyed flag already exists, so the simplest fix is to check it straight after the token returns and exit early. Cancelling the coroutine would also work, but that depends on how callers launch connect. The early return is local and does not change any other path. It still leaves a window after the check, so I probably need to look at whether destroy also disconnects mqtt.

The publish log currently prints both the topic and the serialized payload. Payloads can carry device commands, so I will keep the topic and drop the body. A test should show that destroying the object during the token call leaves mqtt unset.